The settings select composables (color icons, theme, layout) carry throwaway locals: a copy of the current setting under a vague name like `b`, and a remembered callback called `function`. Readers have to trace these to understand the code. Clean them up so each select reads plainly, without changing behavior.

Today `SettingsSpaceColorIconsSelect` copies `settings.colorIcons` into a local `b` and passes it as `selected`. It passes a lambda named `function`, remembered per `vm`, as `onSelect`. The lambda builds on `vm.settings` rather than the parameter, because the parameter would be a stale snapshot once remembered. The theme and layout selects follow the same pattern with `theme`/`layout` and `function`. Nothing is wrong functionally; the names just hide intent. I inline the setting read straight into `selected = settings.colorIcons`, and I rename the callback to `onSelect` to match the parameter it feeds.

I keep `remember(vm)` and the `vm.settings.copy(...)` body untouched. The existing comment explains why, and "simplifying" the lambda to use `settings` would introduce the stale-snapshot bug. The same edit goes into the theme and layout selects. Other setting selects may share this shape and still need a look. No behavior changes, so existing UI tests should still pass: selecting an option updates exactly that field of the current settings.